The role activities, starting with DriverPersonActivity, dispatch view events with raw numbers such as 142, 338 and 339. Nobody can tell which action a call means without looking up the number elsewhere, and a wrong digit goes unnoticed. Every dispatch should name its action, so the code can be read, searched, and kept in step with the handlers.

DriverPersonActivity sends three requests with bare integers. The visit check from the action log goes to SaleController as 142. The customer-info-visit request goes to DriverController as 338. The allow-reset-location read goes to UserController as 339 through handleViewEventWithOutAsyntask. The other role activities use the same numbers. Because the numbers are repeated by hand, a typo in one caller would quietly send a different action. I will use the named constants in ActionEventConstant instead: CHECK_VISIT_FROM_ACTION_LOG, ACTION_CUSTOMER_INFO_VISIT and ACTION_READ_ALLOW_RESET_LOCATION. The project probably already compares against these names in its controllers and handlers.

Before swapping, I need to confirm that each constant really equals 142, 338 and 339. If one does not, the controller would route the request differently, so this is a value-for-value swap that must not change behaviour. AdminActivity, CheckerActivity and SupervisorActivity get the same three swaps, and GlobalBaseActivity gets its own numbers replaced too. I also want to check any switch cases in handleModelViewEvent that still use the literals. A test should send each request and check that the controller receives the same action code as before.